Several home-feed rows in SubAdapter break or go missing. An item with an articleType the adapter doesn't know, or a position past the end of the list, gets a type with no layout, so nothing is drawn. With a hard header and sub-columns but no items, the column scroller never appears. Splitting the same list a second time with a new head count loses items. A picture row whose item has no "bigPic" field can crash while binding. Each of these rows should render sensibly: unknown types as plain rows, and the scroller even when the list is empty.

Today getItemViewType gives the value 99 when the position runs past the end of items, and the comment there says the row keeps that value. getView has no case for 99, so convertView stays null and the click wiring skips it. The articleType switch has no default branch, so an unrecognised type such as "12" gets no mapping of its own. With an empty list, a hard header and newColumns set, the row that should hold the scroller is exactly such a past-end position, so the scroller is replaced by an empty slot. I'll make the past-end branch return typeSubColumn when newColumns is non-empty and solveHardHeader is set, and typeNomal otherwise. I'll also add a default to the articleType switch that maps to typeNomal. That is better than adding a 99 layout to getView, because a plain row is already a layout the adapter knows how to bind.

The lost items come from splitItems. With headCount 0 it sets bodyItems to the caller's list object, not a copy. If the caller later calls setHeadCount(2) and setItems with that same list, the re-split is probably working on a bodyItems that is the very list it reads from, so entries vanish. Copying with new ArrayList<>(items) separates the two lists. The javadoc has to say a copy is made, and the old comment about 99 in getView has to be reworded.

For pictures, the gif path calls Integer.parseInt on the "bigPic" field, which throws when the field is missing. Yet the row type may legitimately come from a bigPic value left by an earlier item. I'll parse only when the field is non-empty and keep the leftover bigPicMode otherwise. The non-gif path further down probably reads "bigPic" the same way and still needs a look.

The rules test should expect type 1 instead of 99 for the last row, and a non-null bound view there. It should check that a six-item list, first built with head count 0 and then re-split with head count 2, still gives getCount 5. It should also check that an empty list with head count 2 and five columns gives count 2, type 16 at row 1, and a ViewPagerGridView in that bound row. A new test should bind a normal row and a vote row that carry pic1 but no bigPic, after an item with bigPic "1". It should assert type 9 for row 1 and that the big image view shows in both rows.